The city manager's list of saved cities, its memory cache and its observer list are changed from background threads while screens read them on the main thread. Loading the cities a second time adds the same cities to the list again. A screen that registers as an observer while a notify is running can break that notify. The city list and observers need to behave consistently across threads, and repeated loads must not produce duplicate entries.

In the city load pipeline, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after the `map` step. That means the `map` runs on an io thread, and it writes to `memoryCache` and `MyCity` there, while the screens read both on the main thread. Its else branch also puts every non-location city into the cache and the list without checking, so a second load appends each city again. The sort step has the same problem: it sorts the list in place on io. Finally, `observers` is a plain `ArrayList`, so a main-thread register during an io-thread notify probably throws a `ConcurrentModificationException`.

I could wrap every access in locks. However, the screens already expect this data on the main thread, so it is simpler to do every mutation there. I will move `observeOn(mainThread)` ahead of the `map`, which keeps the source and the gid filter on io. The sort will subscribe on the main thread. The else branch becomes a check that the gid is not yet in `memoryCache`. The filter already rejects a null city or an empty gid, so the key is always usable. The location-city branch keeps its own `MyCity.contains` check. For the observers, a `CopyOnWriteArrayList` fits because registrations are rare and iterations are common, and it matches the listener list in the settings class.

A test should load the cities twice and assert that the list holds each gid once. It should also register an observer from inside a notify and check that nothing throws.